The test helper that points the HTTP client at a proxy waits for running calls to finish and for pooled connections to go idle. If that never happens, it blocks forever and hangs the whole test run. The wait should be bounded so tests keep moving.

Right now TestSupport sets http.proxyPort to the local socket's port and then busy-waits with 10 ms sleeps. It keeps waiting while the OkHttp dispatcher still reports running calls, or while the connection pool's idle count is below its total count. The intent, per the comment, is that a call still running or still reading its answer would hand its connection back to the pool, so we wait for that to settle. Nothing guarantees it does. A leaked or unclosed response, or a call stuck on the network, keeps a connection non-idle indefinitely, and the loop never exits.

I'll bound the wait: compute an end time 3000 ms out from System.currentTimeMillis() and make that deadline the first condition of the loop. The existing checks stay as they are, and on timeout the helper just proceeds. I'm not throwing or failing on timeout, because the helper's job is best-effort settling, not asserting pool state. A test should check that the helper returns within roughly the bound even when a connection stays in use.